The favourites loader in AppsFragment looks up each column of the Room cursor through an opaque helper, je.r_2.c. Nobody reading the code can tell what that call does when a column is missing, and the same helper class is being retired elsewhere in favour of standard library calls. The wanted outcome is for the column lookups for id, name, iconLink and the rest to use a clearly named standard Room utility. Behaviour should stay the same, and the code should become readable and no longer tied to the unclear helper.

Right now, before the favourites query reads any rows, AppsFragment resolves eleven column positions by name: id, name, iconLink, iconLocal, ipAddress, type, namespace, message, typeTVConnect, recentDate and isFavourite. Each one goes through je.r_2.c(cursor, name), and the resulting indices are then used inside the moveToNext loop. The name r_2.c says nothing about whether a missing column yields -1 or throws. That matters, because a silent -1 would show up later as a confusing failure inside the row loop. Elsewhere the same r_2 class is being swapped out for TextUtils.isEmpty and Objects.equals, so this file is one more caller to move off it.

The code already imports androidx.room.util.DBUtil, so Room's util package is on the classpath. Its CursorUtil.getColumnIndexOrThrow is the helper Room's own generated DAOs use for exactly this pattern, and its name states the contract: it throws if the column is absent. I'm choosing it over the plain Cursor.getColumnIndexOrThrow because CursorUtil probably also handles the backtick-quoted column names some SQLite versions report. I should still check whether r_2.c matched that behaviour, and compare its missing-column handling, so the switch doesn't quietly change anything. The change itself is just a new CursorUtil import and the eleven call sites. The rest of the try block, the count-sized ArrayList and the row loop, stays as it is.

After this I should search for other remaining uses of je.r_2 so the class can eventually be dropped. A test should run the favourites query against an in-memory database and confirm every field maps to the right column. A second test with a projection missing one column should confirm the query fails fast with an exception instead of reading wrong data.